On the my-quiz screen, pressing 下一页 and then 上一页 before page 2 has loaded lets page 2's late answer replace what is shown, so the page label and the bet items stop matching. The same kind of mix-up occurs on the focus and color screens. A page that has already been left should not have its answer shown. The user should keep seeing the page they came back to, with its eight items.

Today loadPageData in MyQuizActivity fires a request and, in onSuccess, takes any non-null answer. It never checks whether currentPage still equals the page the request was made for. Clicking next and then up starts two requests. Whichever answer arrives last fills the list, so page 2's items can end up under the page 1 label. The activity needs to clear the old items when a request starts and drop an answer whose captured page differs from currentPage. Going back to a page requests it again anyway. I'm taking this approach rather than cancelling the request, which ApiManager probably doesn't support cleanly.

In MyQuizTest I'll pin the race down. Once the first page shows, click next and then up right away. Then wait for the loading dialog to close, idle a bit, and assert that 8 items are still shown. Since the list now clears at the start of every load, the empty-state test can't rely on the page label alone. The label may already read 第1页/共0页 while the request is in flight, so that waitFor must also wait for the latest ShadowDialog to stop showing. Otherwise the no-data check could run too early. That needs the ShadowDialog import. The focus and color tests get the same kind of coverage.